In the transaction analysis screen, the explanation dialog and the average-card-count display use local variables named str11, str1, str5, sb1, sb2, sb3, sb12, sb22 and sb32. These names give no hint of what they hold, so anyone reading the code has to trace every value to learn that one is the activation month and another the trade month, or that two are just 0 and 1. The same kind of opaque naming appears in several other screens. The wanted outcome is clearer local names that say what each value means, with exactly the same text, colours and display rules on screen.

Right now showExplainDialog builds three month strings with DateUtils2.getChineseMonthOffset. It calls them str11 (offset -2), str1 (offset -1) and str5 (offset -2 again). A comment already has to explain that str11 and str5 are the same offset and that str1 matches statisticsTime. The HTML fragments then mix these names, and a reader cannot tell from the name alone which month goes where. In the average-card-count block, sb1 wraps data.getEposAverageCardTransNum(), while sb2 and sb3 are just Doubles for "0" and "1". The TPOS copy repeats this with sb12, sb22 and sb32.

The need is plain readability, with no change in behaviour. From how each month is used, the name follows. The -2 month in front of "已激活机具在" is the activation month. The -1 month in front of the transaction totals is the trade month. The -2 month in front of "已激活机具总数" is the count month. So I'll rename them activationMonth, tradeMonth and countMonth. I'll update the comment to match, so it still says that the first and last share an offset and tradeMonth matches statisticsTime. For the EPOS block I'll use eposCardCount, zero and one. For the TPOS block I'll use tposCardCount, tposZero and tposOne. The TPOS zero and one need different names because both blocks sit in the same method scope, so reusing zero and one would clash. compareToResult, divisionResult and their "2" twins keep their names. They are mildly odd, but they are not the worst offenders, and keeping them keeps this change small.

I could go further. One option is to merge countMonth into activationMonth, since both are the same -2 offset. Another is to replace the boxed Double comparisons with primitive comparisons, or to pull the EPOS/TPOS rule into a helper. I'm deliberately not doing any of that. Merging the months would encode an assumption about the wording that may change separately. The comparison rewrite could subtly shift behaviour, for example with NaN handling in Double.compareTo. A pure rename is easy to review and leaves the display rules exactly as the comment states them. Those rules are: above 1 shows the integer part, between 0 and 1 shows "<1", exactly 1 shows "1", exactly 0 shows "0", and a negative value leaves the previous text.

Edge cases here are only about scope and shadowing. I have to make sure no new name collides with a field in the fragment, such as a field called zero or tradeMonth. Every use inside the HTML concatenations must be renamed, since strTxt4 uses the trade month twice. A missed reference would fail to compile rather than misbehave, which is reassuring.

The same cleanup applies in other classes, which get the same treatment. Several EventBus handlers take a bare str or string parameter; in GrantsFragment the comment text gets the matching word swap. CommercialFragment's html string needs a name. PartnerFragment and MachinesToolFragment have s, s2 and str1 for the range title and the compared period. ReachTheStandardFragment and ActivityRateChartActivity have redundant aliases (nearlySevenDay, pos) that can simply be inlined. Each of those must keep the same strings and branches.

For testing, the thing to pin down is that output is identical. The explain dialog should still show the -2 month, then the -1 month, then the -2 month, in the same colours. The avg-card-count text for inputs such as 3.7, 0.5, 1, 0 and a negative value should stay as before for both EPOS and TPOS.